On the bookmarks and history screens, searching and then clearing the search can leave the list wrong. After typing several queries and clearing them, new bookmarks or visits can appear alone, or older rows can vanish, because results from earlier queries keep arriving and overwrite the list. Whatever the user has typed before, the list should always show the rows for the current query only. Once the search is cleared, that means every bookmark or every visit, including new ones as they are added. The search suggestions should keep working independently of these screens.

Right now `getHistory(query)` and `getBookmarks(query)` each return a new LiveData straight from `scheduler.dao.search` on every call. A screen that observes what each keystroke returns ends up with one live query per text it has ever searched. All of them stay active, so when the table changes (a new visit, a new bookmark) every one of them emits again. Whichever arrives last wins, so after typing "zz" and clearing, a new visit can redraw the list with the stale "zz" results, or with only part of the rows.

I want a single list per type that every observer shares, with the query as input. I'll keep a `MutableLiveData<String>` for each type and build the list in the constructor with `Transformations.switchMap`, so each new query drops the previous source. The getters then set the query (null still becomes "") and return that same list. Any call after the first returns an object the caller may already observe, so callers that re-observe on every keystroke probably add duplicate observers. Those observers only get the same current rows, but the call sites still need a look. `getLiveSuggestions` currently goes through `getHistory`. Left alone, the search screen's suggestions would move the history screen's query, so it should ask the dao directly. It would then no longer turn null into "", and I need to check whether its callers can pass null. `setValue` needs the main thread, which fits calls made from UI code.

Tests should search through several texts, clear the search, then add bookmarks or visits. Each new row must appear next to the existing ones and stay there after things settle. The suggestion adapter needs a matching fix: it should refresh or re-filter whenever bookmarks, histories or urls arrive, so the search screen opens with everything listed and narrows as the user types.